The validity query in settings ("有效期查询") shows one shared product list no matter which phone number is logged in. Each phone should see only its own subscriptions, and a phone with none should see just the table header. Otherwise users see products they never bought.

Today the test fakes "no subscriptions" by clearing the shared `data.info.validity` list before reopening the page. That only passes because the server-side test data holds one global validity list. A real server keys subscriptions by phone, so clearing a global list proves nothing about per-user lookup. Since the quote login keeps the mobile number, the server can probably look validity up by that number. The mock data then needs per-phone validity rows: the default phone keeps "基本行情" (valid to 2099-12-31) plus an unsubscribed item, and 13900000000 gets a distinct row ending 2026-06-30. That data lives in other files and still needs a look.

The test should pin down three cases by switching `Rc.MOBILECODE`. The default phone shows its own rows. 13900000000 shows its row but not "基本行情". 13700000000, which has no entries, shows only the "产品名称" header and no "Level-2行情". I check a different product name for the empty case so it does not just repeat the earlier "基本行情" assertion.